Several activities register their back-gesture callback with a bare 0 as the priority. The number is opaque to a reader. The registration should name the platform's default priority, so its meaning is clear at the call site. Back behaviour must stay exactly as it is now.

In HistoryActivity's setup, when the device is on TIRAMISU or later, I call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with a literal 0 and a BackCallbackFactory(9, this). That 0 is meant to be the dispatcher's default priority, but nothing at the call site says so. The platform exposes OnBackInvokedDispatcher.PRIORITY_DEFAULT for this. I'll import android.window.OnBackInvokedDispatcher and pass the constant instead. Behaviour stays identical: the registration is still guarded by the TIRAMISU check, and the callback and its argument are unchanged.

The same bare 0 appears in the other activities' registrations, so I'm making the same replacement there for consistency. SearchGSTActivity also compares against 33 instead of TIRAMISU, and I'm aligning that check too. Since there's no functional change, a test only needs to confirm that back handling on API 33+ still reaches the same callback.